The court picker fragment keeps two lists, `courts` and `courts2`, and its adapter has fields with the same two names. `courts2` says nothing about what it holds. It is the user's own courts, taken from `court_info` in the user-info response and used only in single-pick mode. Anyone reading `getCount`, `getItem` or the single-pick branch of the view code has to trace back to the network callback to learn this. Please give the list a name that says what it is. Behaviour must not change. This is part of a wider cleanup of numbered placeholder names in these fragments.

Today `PickCourtsFragment` holds `courts` as an `ArrayList<Court>` and `courts2` as an `ArrayList<CourtInfo>`. The user-info callback fills `courts2` from `object.data.court_info` and passes it to the three-argument `CourtAdapter` constructor along with `isSinglePick`. The adapter has its own `courts2` field. `getCount` and `getItem` use a non-null `courts2` as the signal for single-pick data, and a comment already says that each constructor sets exactly one of the two lists. In single-pick mode the view code reads its `CourtInfo` from `courts2.get(position)`.

The trouble is only the name. "2" tells a reader nothing, and it sits next to a `courts` list of a different type. The data is the user's own courts, fetched through the `court_info` flag in `getUsersCourts`, so I'll call it `usersCourts`. I considered merging the two lists or adding a separate mode field in place of the null check. Either would change logic, and this cleanup should not. The null check stays as it is. I'll only reword the comment in `getCount` so it names the new field.

I'll rename both the fragment field and the adapter field. The adapter field shadows the outer one, and keeping the same name on both keeps the shadowing obvious rather than hidden behind two different names. The places that change are the field declarations, the assignment and constructor call in the callback, the constructor body, `getCount`, `getItem` and the single-pick branch of the view code. The three-argument constructor's parameter is still called `courts`, which shadows the adapter's `courts` field. That is confusing, but the constructor correctly assigns it to the renamed field, so I'll leave it alone. Any other reference to `courts2` in the file would break the build after the rename, so the compiler will catch anything I miss. The related fragments are getting the same kind of cleanup, for example `sd1` in `CreateGameFragment`.

There is no behaviour to test. The checks are that the project compiles and a manual run of the single-pick flow: the user's courts should list just as before, and tapping one should still select it.